The resume check in the download task compares the response status against a bare number, 206, to decide whether to append to the partial file or start over. The status should be named so the resume logic reads clearly. Download behavior must not change.

In DownloadTask, after a request that may carry a non-zero offset, the code sets append only when offset is above zero and response.code equals 206. A comment above it says 206 means the server sends only the rest. Anyone reading the line still has to know that 206 is Partial Content. The rest of the function depends on that flag. It decides whether written starts at offset or at 0, and total is built from written plus the body's contentLength. A misread here would corrupt resumed files, so the check should read plainly.

I can use java.net.HttpURLConnection.HTTP_PARTIAL, which is 206 and ships with the JDK. That needs only an import and no new constant of my own. The comparison logic and the offset guard stay as they are, and nothing else has to change. Any test should keep pinning down two cases: a 206 with an offset appends, and a 200 with an offset rewrites from zero.